The home screen fragment has accumulated clutter that makes it misleading to read. In the left swipe handler the car is called "liked" even though that swipe sends a dislike. The brand spinner listener stores the brand in a variable named for a model. Responses are wrapped in casts they do not need, an unused list is created, the model spinner gets its adapter set twice, and the dialog spells out a fully qualified class name. I want these cleaned up without changing behaviour, so future edits to the swipe and search logic start from code that says what it does.

In the card deck callbacks, both the left and the right swipe look up the car with CarList.getInstance().get((int)position), cast it to Car, store it as likedCar, and then call sendSwipe with -1 or 1. On the left path the name is wrong, because -1 is a rejection. I am renaming the variable in both handlers to swipedCar. That name is correct for either direction, and the two blocks then stay parallel. I considered distinct names such as likedCar and dislikedCar, but the shared name keeps the handlers symmetrical, and the direction is already clear from the second argument.

The brand spinner's onItemSelected reads spinnerBrand's selected item into modelSelected. It then compares that value against "Todas las marcas" and passes it as the brand argument to queryCarModels("Auto", ...). The value is a brand, so brandSelected is the honest name. I am also renaming adheredBrands and adheredModels to brands and models. I can't tell what "adhered" is meant to convey here, and these objects are simply the response bodies of the brand and model queries.

Several casts add nothing. The Retrofit callbacks are typed as Response<carBrands> and Response<carModels>, so response.body() already has the right type. The (View) cast on findViewById is redundant too. The (Car) cast on CarList's get is probably redundant, but only if get returns Car, and I need to confirm that before removing it. The raw (List) cast on the result of getModelos() in the car search response hides the real type. Removing it only compiles if that getModelos() returns List<Car>, so I'll check the response model class. If it returns something else, the raw cast was silently hiding an unchecked conversion, and I would rather have the compiler flag it. I am leaving the (TextView), (ImageButton) and (Spinner) casts elsewhere in onCreateView alone, to keep this pass focused on the lines I am already touching.

While the model spinner is being set up, the code builds an emptyCarModels list that is never used. It then calls spinnerModel.setAdapter(adapterModel) twice in a row. One call is enough. The comment there notes that the brand listener later clears and refills adapterModel and spinnerModel, and that the assignments happen before onCreateView returns, which stays true. showDialog builds an android.support.v7.app.AlertDialog by its full name. I will use the short AlertDialog name, and I need to make sure the file's import resolves AlertDialog to that same support class, not to android.app.AlertDialog. Otherwise the dialog would silently switch implementations. MySearchesFragment gets the same treatment, with the same import check needed there.

This is part of a broader naming pass. SearchFragment's range labels become fromKms/toKms and fromPrice/toPrice. CustomViewPagerAdapter's CarId becomes carPosition, because it indexes the list rather than identifying a car. MenuFragment's arrays are renamed to match what they hold. None of these should change runtime behaviour.

There is no new logic to test, so verification means confirming that nothing moved. The project must compile with the casts removed, which is the real check on the CarList and getModelos return types. On the device, a left swipe should still send -1 and a right swipe 1 for the car at the swiped position, and buttonPressed should still be reset after each swipe. Selecting a brand should still fill the model spinner with the two fixed rows followed by the sorted models, and "Todas las marcas" should still skip the model query. The no-results dialog should look the same as before.